In MessageHandler.handleMessage, a local alias mm is set to manager at the top and then used in every switch branch. Reading the branches, a maintainer has to keep translating mm back to the field, and the two names suggest there may be two different objects. I want every branch to refer to the manager field directly. Behaviour must stay exactly the same: heartbeat, disconnect, init, the client-code check and the reconnect branches should run the same steps in the same order. The point is only to make the handler easier to read and less error-prone to edit.

Right now handleMessage copies the manager field into a local called mm and then uses only mm. Case 2 calls connect with userId and schedules the next heartbeat. Case 4 removes pending what-2 messages, logs, and if mqttClient is non-null disconnects it, nulls it, clears userId and sets the state to UNKNOWN. Case 3 builds a new MqttClient when there is none or the user changed, closing any old one first. Case 5 calls stop when clientCode differs from randInt. Case 6 calls connect again. The alias adds nothing. It is a second name for the same reference, and someone reading a long branch has to keep checking it against the field.

So the plan is a pure rename. I drop the local and write manager wherever mm appeared. I do not add a helper or cache individual fields like mqttClient in locals. Those would make the code look different from what it does, and the branches deliberately reread manager.mqttClient after each assignment. In case 3, for example, the log reads the client it just created.

I do need to make sure the swap cannot change behaviour. The local was read once at entry, so the field-based version only differs if manager is reassigned while handleMessage is running. The field is probably final or set once in the constructor, but I should glance at its declaration to confirm. If it were reassignable, the alias would have pinned one instance per message. Switching to the field would then be a real change, not a rename. Otherwise the two are equivalent. Nothing else in the file seems to use mm, and no other file is involved.

The edge cases are exactly those the branches already cover, and they must come out unchanged. Disconnect with a null client still only removes the heartbeat and logs. Init for the same user with an existing client is still ignored. A failed MqttClient construction still falls through to scheduleHeartbeat so later ticks retry. The case 5 clientCode check still stops the manager, posts EmptyEvent and sets loginExpired. The comments, including the Chinese labels, stay as they are.

A test, if there is one, should drive handleMessage with each what value against a manager holding a mocked client. It should check that calls happen in the same order: removeMessages before disconnect in case 4, and close before the new client and connect in case 3. It should also check the state ends at UNKNOWN after disconnect and that a repeat init for the same userId creates no new client. The same assertions passing before and after is what confirms the rename.